The database helper that writes batched events still refers to the event interface in the stats api package and reads each event through toJson(). Elsewhere, event handling now uses a separate events api interface. Until this helper follows, event batches cannot be stored, and the module does not build.

DatabaseHelper loops over a list of Event objects. For each non-null event it takes the event's JSON. If that JSON is non-null, it puts the id into the content values and encodes the JSON string with the codec from the ContextSource. Today the Event comes from the stats api package and the JSON comes from toJson(). The surrounding code, such as ReportProcessor, AbstractEventStore and ResponseInfo, now uses the events api Event, which exposes its payload through getJson(). Because this helper still expects the old type, the lists handed to it probably no longer match.

I will change only the import and the accessor call. The ContextSource stays in the stats api, as other files confirm, so I leave that import alone. The null checks on the event and on its JSON must stay, because ResponseInfo loads its JSON lazily from its parent and may return null. I will leave getId() as is, since other callers use it on the new type too. A test should pin down that rows are still written with the id and the encoded JSON, and that events whose JSON is null are skipped.